The program screen sometimes shows the wrong number of day tabs for an event. The count depends on the times of day of the start and end dates, and on clock changes. It should be exactly one tab per calendar day from the first day through the last, both included.

Today update() takes the raw millisecond span between event.getEndDate() and event.getStartDate(), divides it by 86400000L with integer division, and adds one. That only works if the end date's time of day is no earlier than the start date's. An event that starts at 18:00 and ends at 09:00 two days later spans less than 48 hours, so it gets two pages instead of three. There is a second problem: a day that crosses a DST change is 23 or 25 hours long, so truncating can drop a day as well.

I'll normalise both ends with DateUtils.resetTimeOfDate before subtracting, so only the calendar days count. Then I'll divide as a double and use Math.round rather than truncate, which absorbs the one-hour drift from a clock change. Plain truncation after resetting would still lose a day on a 23-hour span. I should probably check that resetTimeOfDate works in the local timezone; otherwise midnight could fall on the wrong day. Tests should cover a same-day event (one page), start and end times that cross a day boundary, and a span over a spring-forward change.